In the 月利宝 tab of the investment records, coming back from 转出 scrambles the list. Say I sort by buy time oldest first, pull up to load a second page, then open 转出 on a row and come back. The list shrinks to one page, that page is in the default order instead of mine, and the next pull-up asks for the wrong page. Under 未转出, coming back after transferring out the last row can crash, because that order no longer belongs on the page. I want all loaded pages kept, in the order I chose.

Today, `flushPositionData(page)` reloads one page into `flushCallBack` and leaves out the sort key. It sends `page`, `productType` 5, `stat` and `transferOut`, but neither `orderTime` nor `billsMaturityDate`. So the server probably returns that page in its default order, whatever sort the list shows. The method also writes `this.page = page`, and the next pull-up sends `this.page`. Reloading page 1 after two pages are loaded therefore rewinds paging. When the reload lands, the handler updates the row at `position` from `recordList2`, then calls `recordList.clear()` and `addAll(recordList2)`. That throws away every other loaded page and leaves the list holding only page `flushPage`.

There are three fixes. First, the reload sends the same sort key the list uses: `orderTime` if it is set, otherwise `billsMaturityDate`, otherwise `orderTime` "1" as a default. That default probably matches what the initial load sends, and I still need to check it. Second, the reload stops touching `this.page` and sends its own `page` argument, which keeps pull-up paging where it was. I keep `flushPage` as the record of which page the reload is for. Third, the replacement covers only that page's slice of `recordList`, from `(flushPage-1)*10` up to `flushPage*10` or the list's size, whichever is smaller, and inserts `recordList2` at the same offset. Resetting the whole list and reloading from page 1 would also restore order, but it loses the user's scroll depth and costs extra requests. A slice swap matches the 10-per-page assumption the index arithmetic already makes.

Because `this.page` no longer changes, the check in `flushCallBack` that compares `page` against 1 reads the wrong value. That branch belongs to the flush request, so it has to test `flushPage` instead.

Under 未转出, an order that has just been transferred out drops out of the filter. The reloaded page then holds fewer rows, and `(position+1) - (flushPage-1)*10` can point past the end of `recordList2`. Clamping the index to `recordList2.size()` keeps `get(index-1)` on the page. The per-row update may then copy a neighbour's fields onto `recordList.get(position)`, but the slice replacement overwrites that row straight afterwards, so no wrong data survives. Since the slice being cleared can hold more rows than the reload brings back, the list shortens by the rows that left, which is correct. A short last page is why the slice end needs the `Math.min`.

The test should use 11 月利宝 orders. It sorts by buy time and checks that the first ten are oldest first, then pulls up so that all 11 are loaded. Next it goes to 转出 on the first row and back, and checks that all 11 order numbers are still there in the same order. Then, under 未转出, it does 转出 on the last row and returns. It should check that nothing crashes, that the remaining records keep their order, and that the next pull-up still asks for the right page.